Several view models import the API callback base class under the alias ApiObserver instead of its real name, ApiCallback. A reader who searches for subclasses or usages of ApiCallback misses these classes. The callback type should appear under its actual name everywhere, with behavior unchanged.

In SplashViewModel, app.api.ApiCallback is imported as ApiObserver, and AdInfoObserver extends it under that alias. RankNewViewModel, VideoMoreListViewModel, HomePushViewModel, RankItemViewModel and CollectionViewModel use the same alias. The alias adds nothing. It hides the real type name, so a search for ApiCallback does not find these anonymous objects and inner classes. It can also mislead, since "Observer" suggests an RxJava observer.

The fix is to drop the `as ApiObserver` clause and write ApiCallback at each use. Keeping one alias would only move the problem. Renaming the class itself would spread much further. The class names AdInfoObserver and DeleteObserver stay as they are. They are our own names, and renaming them is a separate change. Every file that uses the alias has to change together, and I should grep for any remaining ApiObserver. There is no runtime effect, so a successful compile is the real check, along with confirming the existing overrides of getResultClass and onComplete still resolve.